CreatingInfoComponent still extends the old UiComponent base class and overrides getLayoutId and bind. The other home and detail components are moving to the shared ValmeDexUiComponent base. This component should move to it too, so every component follows one lifecycle contract and the old base can eventually be retired.

Today CreatingInfoComponent extends UiComponent. It returns its layout from getLayoutId and receives its model through bind, where it casts to CreatingInfoModel, null-checks it and fetches the notify text once per bind. The sibling components (HomeEntranceComponent, QuavoZaComponent, ValmeDexHomeBanner, DalriNorPageTitle, the search bar, CostDetailComponent) are being moved onto ValmeDexUiComponent in the same change. That base expects getLayoutRes and onBindModel, so this file has to follow or it drifts out of step. CostDetailComponent used bindModel rather than bind, which shows the old hook names were already inconsistent. Moving everything onto onBindModel settles that.

I only swap the import and the superclass and rename the two overrides. The method bodies stay as they are: the layout id 2131558786, the cast and the fetch. I'm not keeping a bridge method under the old names, because then both bases would stay alive. I still need to check that the account-event and resume observers still register through hooks the new base actually calls. They are registered inside bind, below the fetch, so the onBindModel rename already carries them. A test should confirm the layout inflates and that binding a model with empty text hides the view.